The help page details screen works, but its view contract and presenter use names that describe something other than what they do. `setLoading` actually shows or hides the "was this useful" rating view. `showProgress` opens a login-to-rate dialog. `hideProgress` shows the rate success message. `showEmpty` opens the profile tab. `showPage` sets up the rating view. Anyone reading the presenter has to open the fragment to understand the rating flow. The methods should be renamed to say what they do, and behaviour on the screen should stay exactly the same.

Today the presenter drives the rating feature through misleading view calls. When the page can be marked as useful, it calls `showPage` and then `setLoading(true)`, which makes `usefulView` visible. Otherwise it calls `setLoading(false)`. On a logged-in rating it calls `hideProgress`, which shows the success message, and then schedules a hide after 3 seconds. When the user is not logged in it calls `showProgress`, which is really the login confirmation dialog. Confirming that dialog goes through `onLoginRequested` to `showEmpty`, which starts the main activity on the profile tab. The private helper `scheduleFlagUpdate(useful, delay)` only sets the rate view's visibility after a delay, so its parameter name is wrong too.

I'll rename each method after its effect: `setupRateView`, `setRateViewVisible`, `showLoginToRateDialog`, `showRateSuccessMessage`, `openProfile`, and `scheduleRateViewVisibility(visible, delay)`. The interface, the fragment overrides and the fragment comments that mention `showPage` and `showEmpty` all need updating together. Any other implementers of `HelpDetailsView`, test fakes and mocks probably need updating too, so I'll search for them. I'm not splitting or merging methods, because a straight rename keeps the change mechanical and easy to review.

Nothing about timing or conditions changes. Scrolling still hides the view and schedules it back after 1 second unless a rating is in progress. Success still hides it after 3 seconds. `timerSubscription` is still unsubscribed before each new schedule. A presenter test with a mocked view should check four things. With `canMarkAsUsefull` true, `setupRateView` and then `setRateViewVisible(true)` are called. With it false, only `setRateViewVisible(false)` is called. An unauthorized rating calls `showLoginToRateDialog`. `onLoginRequested` calls `openProfile`.